The main tab screen breaks when a second copy of it is opened while the first is still alive, for example when OrderOkActivity starts a new main screen on top of the existing one. Both screens share the same Send and Me fragments, so the new screen can show the wrong tab or nothing at all. Each main screen should keep its own tabs and show the tab its intent asks for, without disturbing the screen below it. The recharge-record link should also open over https.

Right now TabMainActivity builds its fragments array from SendFragment.getInstance() and MeFragment.getInstance(). Those are shared singletons. A fragment can belong to only one activity at a time. When OrderOkActivity opens a second main screen while the first one is still in the back stack, that second screen tries to add fragments that are still attached to the first. It probably ends up showing the wrong tab or failing to show one. The current test hides this. It destroys the first controller before it starts the second activity, and it checks visibility through the singletons, so it never tests two live screens at once.

My fix is to create a new SendFragment and a new MeFragment for each activity. I could try to detach the shared instances from the old screen first, but that would break the screen left below, which still needs its tabs. Separate instances make each screen stand on its own. Other code may still call getInstance(), and that needs a look. Callers that expect the singleton to be the live, visible tab would now get a fragment that no screen uses.

The test changes to match. It can no longer ask the singletons whether they are visible, so it checks each screen's own views instead, using isShown() on R.id.me_top_layout and R.id.send_code. It sets up the first screen with tab_index "1" and checks that Me is showing. It then switches to the send tab and checks the "发现" head title. Next it starts a second screen with no tab index while the first is still alive, and checks that the second shows Send and not Me. It destroys the first screen only at the end. Separately, MeFragment's TopUpNotes moves to https, so the expected recharge-record URL in the test changes with it.